The shared app state holds fields whose names do not match what they store. The exit-without-saving reset, for example, clears a "redirect URL" that is really the local document's identifier. Misnamed state makes the local-document flow hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

When the user exits without saving a local signature, the dialog resets several `AppState` fields inside a try/catch. It clears `redirectUrl` and `transactionId` to empty strings and sets `localDocument` to null. It sets `signatureCount` to -1 and gives `formValues` a new empty map. It nulls the signer, completed and rejected lists and sets `selectedPosition` to 106. Those names mislead. `redirectUrl` is the GUID that keys every stored file of the local document. `selectedPosition` is the result code returned to the app that handed over the document. `signatureCount` is probably the selected signer index, and `formValues` holds signatures by signer.

I am renaming the fields in `AppState` and at every use, not adding correctly named fields beside the old ones, because two sets would drift apart. The reset task, the intent parser and the document helper change in the same way. The values must stay exactly as they are: 106 here and 108 in the reset task, -1, an empty map and empty strings. A test should check that after this exit path `localDocumentResult` is 106 and the other fields hold their cleared values.